In the account management list, rows get reused as you scroll. A row whose account has no phone number can still show another account's number. A row with no portrait can show another account's avatar. Each row should show only its own account's details, with the default picture when there is no portrait.

Right now onBindViewHolder only ever turns tv_phone visible and sets its text when getMobile() is non-empty. It never hides it again, so a recycled holder keeps the previous account's number. The portrait works the same way. displayImage runs only when getPortrait() is non-empty, so a recycled iv keeps the old avatar. A slow earlier load may also still land on it later. Each branch needs its opposite. When there is no mobile, I set tv_phone to GONE.

For a missing portrait I could just call setImageResource(R.drawable.youkemr). But that probably would not cancel a load still pending for that ImageView. So I send a null url through the same image loader and let it apply the placeholder. That should replace the pending request, though how the loader treats a null url still needs a look. The null checks on the holder views stay as they are.

Alongside this, the activity's success callback should mark the tapped entity with list.indexOf(wechatentity) rather than a stale field.

A test should bind a row that has a mobile and portrait, then rebind the same holder to an entity with empty ones. It should then check that tv_phone is gone and iv shows the default.